The machine list shows a sale price that is cut down to a whole number, so a machine priced 12999.9 appears as "12999元". Sellers and buyers see a wrong price. The list should show the actual price, and still show "未知售价" when no price is set.

For items marked for sale, the list adapter builds the price text from item.sellPrice. Today it converts the value with toInt() before adding "元", which drops the fractional part instead of rounding. The existing comment even notes that 12999.9 is shown as "12999元". A null price falls back to "未知售价", and rentals show only cateName. I want to keep that null fallback and the rest of the msg text as they are, and only stop the truncation by putting the price value straight into the string. Rounding with roundToInt would still hide real decimals, so that isn't a fix.

No other files change, but I need to check how sellPrice is typed and filled in. If it is still a floating-point number, a whole price would show as "12999.0元", and that may need handling where the value is made. A test should confirm that 12999.9 renders as "12999.9元", that null renders as "未知售价", and that rental items show no price at all.